Snapshots and renderer lifecycle in the GL surface renderer are unreliable. Taking a photo can produce a corrupted or mis-sized bitmap, or never finish, when the video size changes around the capture or when no draw buffers are ready. After recording stops, the renderer still reports that it is encoding. Pausing the renderer leaves the OSD canvas surface alive. Snapshots should always complete with an image whose dimensions match the pixel data. The recording status should be accurate once recording stops, and pausing should release every surface the renderer owns.

In takeSnapshot, the callback set as mUpdatePhotoBufferRequiredCallback hands mPhotoBuffer itself to a background Executor task. That task then reads mVideoWidth and mVideoHeight when it builds the Bitmap. The GL thread reuses that same buffer for the next glReadPixels, and setVideoSize can reallocate it and change the dimensions at any moment. So the worker may copy pixels from a buffer that is being overwritten, or from one sized for different dimensions than the ones it reads. My plan is to copy the shared buffer into a fresh ByteBuffer of the same capacity and capture width and height as locals before submitting. The worker then holds a consistent, private set of data. Marking setVideoSize @Synchronized also helps its updates hang together. Whether the render path and the other readers synchronize on the same monitor still needs a look.

On the draw path, the callback currently runs only inside the nested lets, after glReadPixels. If mPhotoBuffer is null or drawBuffers is null, the callback is cleared but never invoked, so the snapshot hangs silently. I'll call callback() after the let blocks so it always fires. Inside the callback, mPhotoBuffer?.let already copes with a null buffer. Before reading, I'll also check that the buffer's capacity is at least mVideoWidth * mVideoHeight * 4. If it is smaller, I'll allocate a new one, so glReadPixels never writes past the end after a resize. When the buffer is null, the `?: needed` fallback makes the comparison false and nothing is allocated, which matches today's behavior.

There are two smaller lifecycle fixes. When recording stops, I'll reset mEncodingStatus to false right after textureEncoder.stop() so the flag stops lying. On pause, I'll release mOsdCanvasSurface and null it before releasing mOsdCanvasTexture, because the Surface wraps that texture.

Tests should cover several cases. A snapshot should produce a bitmap of the requested size even if setVideoSize changes dimensions between the request and the save. The callback should still fire when drawBuffers is null. The encoding status should read false after stop. Pausing and then resuming should not fail on a stale OSD surface.